The per-source, per-layer array on RefractionGrid is called `responses`, together with `clearResponses()`. What it actually holds is the uphole correction that `computeUpholeValues` fills in and that gets added to every pick time. Because the name says nothing about that, each delay-time and hybrid GLI action reads as if it adds some unrelated "response". I want the field and its clear method renamed to say what they hold. Behaviour should stay exactly the same.

In this hybrid GLI model builder the `responses[shotIdx][j]` entry is added to the pick time `ms` in three places. The first is the misfit that feeds the weight `wd = mu/(mu+|…|)`, which then becomes `1 + 100*wd*wd`. The second is the absolute residual summed into `errorSum`. The third is the signed residual added to both the receiver cell and the shot cell. In the grid class this array is zeroed by `clearResponses()`, which `computeUpholeValues` also calls. The delay-time update clears it every iteration before choosing an uphole mode. It is the uphole static, and "responses" hides that. A reader could reasonably think it is a filter or amplitude response.

I'm making this a plain rename of the field to `upholeCorrections` and of the method to `clearUpholeCorrections`. I'm not adding an alias or a getter, because the field is public and accessed directly in many actions. An alias would leave two names for one array, which defeats the point of the rename. Every use has to move at the same time, or the build breaks. That covers the grid fields, allocation and reset loops, and the geometry-error, histogram, point-velocity, velocity-gradient, grid-velocity, delay-time-update and anisotropy actions. I still need to search for any remaining `responses` uses, including reflection or string-based access. The arithmetic has to stay identical, including the sign convention in these residuals. A good check is to run a model build before and after the rename and compare the weights and residual sums; they should match exactly.